The cancel button semantics class for the dialog fails to compile. Its constructor runs field assignments before the superclass call, it extends the Lambda base class in raw form, and it calls a generated default-argument helper for the click action. It should build cleanly and still announce the label followed by ", button" with a working accessibility click, matching the confirm button.

CancelButtonSemantics is a Function1 over SemanticsPropertyReceiver. It stores cancelLabel, onCancelButtonClicked and showDialog, then in applyButtonSemantics sets the content description to the label plus ", button" and installs a CancelClickAction as the click. Today the constructor assigns the three fields and only then calls super(1). Java does not accept that, because the superclass call must come first. The class also extends Lambda raw, and it reaches the click through onClick$default with a mask of 1 and a trailing null, which is awkward to call from Java source. I am moving super(1) to the top, parameterising the base as Lambda<Unit>, and calling SemanticsPropertiesKt.onClick directly with a null label. That is probably what the default mask was filling in, since an explicit null is passed there too.

I could change only the super call, but ConfirmButtonSemantics has exactly the same three problems, so I am fixing both classes the same way. The primary and secondary button semantics classes should use the readable Compose and Kotlin types as well. Other callers of these constructors should still get a look. A test should check that the cancel node's content description is the label followed by ", button". It should also check that performing the accessibility click runs the same action as tapping the cancel box.